The coroutine effect classes, such as the one that pushes the current user's member id into the bet-record view model, reference the coroutine and Kotlin runtime through unclear aliases like xr.Unit, cs.SuspendLambda and gq.b_2.y2. That makes them hard to read and keeps them off the standard kotlin and kotlinx.coroutines APIs. They should use the standard types directly, with unchanged behaviour.

TaldaTorDetailEffect is a SuspendLambda that implements Function2. Its invokeSuspend checks the incoming result with gq.b_2.y2, reads the captured user, builds a SetMemberId from the member id (empty when the user or its id is null), sends it to the view model through onEvent, and returns Unit.a. Each of these pieces is a plain runtime concept behind an unclear name. Unit.a is the Unit singleton. The y2 call sits where throwOnFailure belongs at the top of a coroutine body. Continuation, CoroutineScope, SuspendLambda and Function2 come from odd packages. I am pointing the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and renaming the call sites to Unit.INSTANCE and ResultKt.throwOnFailure.

I am doing the import switch rather than keeping the aliases and adding comments, so the code reads as ordinary Kotlin-runtime Java. The member-id logic stays untouched. The sibling effects in lq and the collectors in app.balance, which also import CoroutineSingletons, get the same treatment. The unshown files that still use these aliases probably need the same migration, which I still need to check. A test should confirm that a null user and a user with a null id both send an empty SetMemberId, and that invoke returns Unit.INSTANCE.